In BaseFragment, onUserInvisible is never called: after the first load, later visibility changes do nothing, so subclasses cannot react when the user leaves the page. Also, when the fragment's view is recreated, the earlier coroutine job keeps running instead of being cancelled, so old work can leak.

Right now loadIfVisible checks `viewCreated && !loaded` on the outside. Inside, the `else if (loaded)` branch can never be true, because `!loaded` already holds. So onUserInvisible is dead code. I am restructuring it so the outer check is only `viewCreated`. Load when `userVisibleHint && !loaded`, and call onUserInvisible when `!userVisibleHint && loaded`. Loading still happens once. Becoming visible again after a load does nothing. onUserInvisible may now fire on every hide after the first load, so subclass overrides probably need a look to make sure repeat calls are fine.

onCreateView always assigns a fresh SupervisorJob. On view recreation the old job is overwritten without being cancelled, so its coroutines keep running. I will cancel the existing job first, guarded with `::job.isInitialized` so the first creation does not throw. Tests should check that onUserInvisible runs after a load and a hide and not before any load, and that a recreated view cancels the previous job.